Code across the app's own packages gets its application context from a holder class in the shared free_diy view library, though the app has its own application class that can supply it. That couples app screens, view models and data code to the library for something the app owns. We want every such lookup, including the network-error toasts in BaseViewModel, to use the app's own context source, with behaviour unchanged.

BaseViewModel has three catching helpers, among them runCatchingActionWithLoginShowToast and runCatchingActionWithShowToast. Each one logs through AppLogger. When toastId is positive and the failure is a ConnectException, each shows a short toast with StringResources.jigsaw_ad_failed, and the context for that toast comes from AppContextHolder.getContext(). The same holder feeds the screen height in NestedScrollViewState, the strings in ExploreTellUsIItem and VipCategoryFragment, the network time in ArtWorkData, the file deletion in IChallengeColorFun, the dark-mode check in JigsawArtWork, and several other places. I want all of these to use MyApp.getContext() from com.melritor. I swap the import and the three call sites. The toast text, the duration and the toastId/ConnectException condition stay as they are.

The one thing to check is that MyApp.getContext() is set before any of these callers run. NestedScrollViewState reads it in a property initializer. JigsawArtWork and ArtWorkData are Java, so they need the getter to be static; in Kotlin it probably needs @JvmStatic on a companion. I also need to look through the files not covered here for any remaining AppContextHolder imports. No test checks which holder is used, so a test should cover behaviour: a positive toastId with a ConnectException still shows the jigsaw_ad_failed toast and sets NET_ERROR, and any other failure gives no toast.